The grid image adapter, like the other status-saver adapters, carries dead locals that make it harder to read and trip lint warnings. Examples are a throwaway list built in onCreateViewHolder, an unused screen height, and a FileModel created only to be overwritten at once. The selection loops also allocate a FileModel per item that is never read, and the ad helper reads a "defaultCount" preference it never uses. The dead code should go, with no change to the app's behavior.

In ImageGridRecycerAdapter, onCreateViewHolder builds a local ArrayList<FileModel> that shadows the field and is never touched. onBindViewHolder reads heightPixels into an unused `height`. It also creates a new FileModel and then replaces it with fileModelArrayList.get(position). The loop that counts checked items, and the loop in deleteFiles, each allocate a FileModel per iteration that nothing reads, since the checks go straight through fileModelArrayList.get(i). showFullScreenAd stores UtilsV.getValue(ct, "defaultCount") in remoteClickCount and then ignores it. None of this changes behavior. It is noise, and in bind and the loops it is a pointless allocation per item.

The fix is to delete these locals and declare fileModel directly from the list lookup. The only point needing a moment's thought is the "defaultCount" read. I need to be sure UtilsV.getValue has no side effect that callers rely on, such as seeding a default. It is probably a plain preference read, but it still needs a look before I drop it. The same pattern appears in VideoGridRecycerAdapter, ImageRecycerAdapter, VideoPlayer and SavedImagesFragment, so I clean those the same way. That includes the empty no-arg constructors on the video adapter's dialog listener classes, which Java provides by default anyway.

Removing locals must not touch the `width` calculation, the fileName and filePath reads, or the clickCount threshold of 15 and its reset. A unit test is of little use here. What matters is that the build stays clean. A quick check should confirm that binding, select-all toggling and deleting checked items still behave as before, and that the full-screen ad still fires once clickCount reaches 15.